A route's legs should be read into the leg model that holds each leg's start and end address, distance, duration and steps. Callers working with a parsed route then get full per-leg detail from one consistent leg type.

Today `Route` declares `legs` as a `List<RouteLeg>`. While reading the "legs" array it creates the list lazily inside the loop and calls `RouteLeg.parse` for each element. `toString` iterates the legs and appends `leg.toString()`. I want the legs parsed into the leg model instead. That model reads `start_address`, `end_address`, `distance`, `duration` and `steps`, and skips any other key. Swapping the element type in the field, the list construction, the parse call and the `toString` loop is all this class needs. I still need to check whether anything else relies on `RouteLeg` before retiring it.

The new leg type leaves a field null when its key is absent, and gives an empty list for an empty steps array. `Route` still builds its list only inside the loop, so an empty "legs" array leaves `legs` null. `toString` loops over `legs` directly, so that path needs a look. The new leg type also has no `toString` of its own, so the per-leg text in `Route.toString` is worth checking. A test should parse a route with two legs and check the leg count and each leg's addresses, distance, duration and steps. It should also confirm that unknown keys are skipped.